On Android TV, the consent SDK's preferences screen shows only purposes. Calling showPreferences with the vendors view gives no way to browse the vendors, open one to read about it, or switch it on or off. TV users therefore cannot make per-vendor choices the way they can on phones. The TV preferences screen should be able to list the vendors and switch each one with a click. The right key should open a vendor's detail, where its consent can be changed and its privacy policy and IAB information reached through QR codes. Saving should record the enabled and disabled vendors.

Today TVPreferencesDialogActivity only puts the purposes fragment into its container, tagged "io.didomi.dialog.PURPOSES". The existing test shows that showPreferences starts this activity on TV, but nothing ever shows vendors there. So the Didomi.VIEW_VENDORS request probably goes nowhere on TV. I want the activity to read an "OPEN_VENDORS" boolean extra. When it is set, the activity shows a vendors fragment next to the purposes, using the same fragment manager so the existing Save button on the purposes view still commits everything. I still need to check that showPreferences passes that extra when it is given VIEW_VENDORS.

The rows copy the TV purpose rows, not a new list style. They reuse item_tv_purpose and item_tv_purpose_bulk through SwitchViewHolder and BulkViewHolder. A click toggles the switch. DPAD_RIGHT on key-up sets the selected vendor on TVVendorsViewModel, sets up its consent states, and opens the detail. DPAD_LEFT goes back. In the detail, the consent row uses the selected vendor's consent state, where 2 means enabled, and reports changes through onDetailVendorSwitchToggled. Arrow rows open sub-screens on click or right key.

Binding is the tricky part. Setting isChecked on an RMSwitch fires its observer. If the holder already held a vendor or model, a rebind would write a fake toggle back into the view model. So every bind first clears the field the observer checks, sets the switch, and only then stores the vendor or model. The observer returns early while that field is null. The same rule applies to the bulk row, which also updates its BulkItem.isChecked.

Changes made in the detail must show in the list. Turning a vendor off from the detail's consent switch should leave its list row unchecked, so the list has to rebind from the view model after the detail changes. The privacy-policy and IAB screens should both open under the tag "io.didomi.dialog.QR_CODE", so that pressing back removes them and returns to the detail.

The test should open vendors through showPreferences(main, Didomi.VIEW_VENDORS) and check that only the vendor rows, those with a detail button, are listed: Audience Measure, Audio Ads Network and Content Personaliser. It should toggle Audio Ads Network on and then off so it ends up refused, and switch Content Personaliser on. Pressing DPAD_RIGHT on Content Personaliser should open its detail. From there the test should check that the privacy QR bitmap exists and that the IAB fragment appears under the QR tag, going back after each. Then it turns consent off in the detail, asserts the list row follows, switches Audience Measure on, and saves. The saved result should be enabled {"2"} and disabled {"1","4"}.